On the profile information screen, a failed avatar upload gives the user no feedback: nothing is shown and the screen is never refreshed from the saved user info. Also, users who have never set a gender are shown as "女" (female). A failed upload should show a short failure message and restore the current profile display. An unset gender should appear blank.

The upload callback's onError only builds a message string from the Throwable and then drops it. So after a failure the user is not told anything, and whatever the avatar view holds is never reset from loginInfo. I want to call bindUserInfo() and show a short Toast with "头像上传失败". The upload library may deliver the error off the main thread, and both calls touch views, so I will wrap them in runOnUiThread. Re-binding everything is simpler than resetting only the avatar, and it re-applies what loginInfo holds for every field. The Toast needs a new android.widget.Toast import.

bindUserInfo maps gender with a plain if: 1 gives "男", and everything else falls through to "女". That includes 0 and null, which probably mean unset. A when expression with explicit branches fixes this: 1 gives "男", null or 0 gives an empty string, and any other value gives "女". A test should pin down all three branches, and check that a simulated upload error shows the toast and re-binds the previous avatar.